The rewarded-ad loading code and its test depend on cryptic ad SDK types and method names such as g_2, m_2, e_2, a and b. This makes the code hard to read and maintain. They should use the public Google Mobile Ads API names instead.

The test for RewardedAdLoadTask currently builds its request with `new g_2.a_2().g()`. It implements RewardedLoader through the opaque callbacks `a(m_2)` and `b(Object)`. Its loader records the loaded ad in `loaded`.

I am moving RewardedLoader to extend the public AdLoadCallback, and RewardedAdLoadTask to take an AdRequest. Once that is done the test no longer compiles. It has to switch to `AdRequest.Builder().build()` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`.

DialogUtils gets the same renaming for interstitials, banners and initialization, so it is consistent across the module. RewardedAdLoadTask still calls `Dp` and `Pn` from internal.ads and uses `request.a()`, and I'm leaving those alone here. I should check that `request.a()` still resolves on AdRequest. I'm keeping the test's behaviour the same: it should still show that a successful load hands the ad to `onAdLoaded` and stores it, and that a failure goes to `onAdFailedToLoad`.